Physical disk sizes in the mount point view break when the server runs under a locale that uses a comma as the decimal separator, such as German or French. The size conversion between units formats the value and then parses it back as a double, and under those locales that round trip fails or yields the wrong number. Sizes should convert correctly whatever the JVM default locale is. The hard drive event lookup can also throw a NullPointerException when the managed system has no event map at all, and it should not.

In the mount point size handling, the code takes a numeric substring, divides it by 1024 or multiplies it by 1024 depending on the unit, and rounds it to three decimals. It does the rounding by passing the result to `new DecimalFormat("##.###").format(...)` and then reading the string back with `Double.parseDouble`. The same pattern appears in four places: the divide branch and the multiply branch, each with and without a space in `mountPointSubString`. After that, the code checks the parsed value for infinity or NaN.

The cause is that `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 1.5 formats as "1,5", and `Double.parseDouble` only accepts a period. It then throws a NumberFormatException, or misreads the value if a grouping character is involved. `Double.parseDouble` is locale independent, so the formatting side must be too. I want to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` as the second argument so the decimal separator is always a period. This needs the two new imports, `java.text.DecimalFormatSymbols` and `java.util.Locale`.

A cleaner fix would drop the string round trip and round with `Math.round(x * 1000) / 1000.0` or with BigDecimal. I'm holding back from that here. The goal is a minimal change that keeps the existing rounding mode and output identical under an English locale, and `DecimalFormat` uses HALF_EVEN by default, which `Math.round` does not. Setting the symbols explicitly changes only the separator and leaves the rounding alone. I could also hoist a single formatter into a field, but `DecimalFormat` is not thread safe and this helper's concurrency is unclear, so I'm keeping the per-call construction.

There are edge cases to watch. The pattern "##.###" has no grouping separator, so large values like 1536 still format without commas. Infinity and NaN format as the symbols' infinity and NaN strings, and `Double.parseDouble` may not accept those. The existing guard after parsing therefore probably never sees them, because parsing would throw first. I'm not changing that behaviour in this fix, but it deserves a follow-up look. Inputs that are not numeric still throw inside the inner `Double.parseDouble` exactly as they do today.

Separately, in the hard drive events method, each condition calls `isEmpty()` on `getWarningAndErrorEventMap()` and on `getDeserilizedEvents()` before it checks for null. The null check is useless, because a null map throws before the check is reached. I'll reorder both conditions so the null check comes first and short-circuits. The branch outcomes for non-null maps stay the same: a non-empty warning map wins, then non-empty deserialized events, and otherwise nothing is assigned.

Tests should set the default locale to something like `Locale.GERMANY`, run the mount point parsing with a tb value such as "1.5 tb" or a raw number, and assert the converted double, for example 1536.0. They should also confirm that a value needing rounding keeps three decimals. A second test should stub the managed system so `getWarningAndErrorEventMap()` returns null, with deserialized events either present or null, and assert that no NullPointerException occurs and the right map is chosen. Each test must restore the default locale afterwards.